The shared state class V holds scratch fields, Btmp and Itmp. They exist only to swallow return values from mkdirs, renameTo, createNewFile and stream reads. Nothing ever reads them back. They clutter the global state and mislead readers into thinking the values matter. Remove them.

Right now V declares a public static boolean Btmp and a public static int Itmp and resets both in its init routine. As far as I can find, the other activities only assign to them. OpenSaveView stores results from mkdirs, renameTo and createNewFile. LanguageView, UpgradeView and Start store fis.read counts. None of them ever reads the fields. That makes them dead globals whose only job is to silence warnings about ignored return values. Worse, a comment claims the mkdirs result is "kept" in Btmp. The way to go is to drop both fields, delete their reset lines in V, and have the callers call the methods without assigning the result. Stmp assignments that only feed setText can go the same way.

Behavior must not change. The calls still happen, and createNewFile's IOException is still caught, now with an empty handler instead of setting Btmp false. The unused read counts are still ignored, as before. Comments that mention Btmp or Itmp need updating. Stmp itself stays declared for now, since I haven't confirmed it has no other readers. The main check is that the project compiles with no remaining references to Btmp or Itmp, and that file open, save and rename behave as before.